The view binding classes for our screens and dialogs, including the thank-you screen, cast every result of ViewBindings.findChildViewById to the declared field type, such as CustomTextView, CustomButton or ImageView. The lookup already returns the requested view type, so each cast is redundant. Together they clutter the bind methods and raise redundant-cast warnings in the IDE and lint. I want these casts gone from all the binding classes. Behaviour must not change: the same views are found, and a missing id is still reported the same way.

In the thank-you binding's bind method, each child view is fetched by id with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type: CustomTextView for btnExploreHome, tvChooseUs, tvMsg and tvThankYou, CustomButton for btnMyBooking, and ImageView for ivThankYou. Each result is then null-checked, and a null breaks out of the missingId block. The lookup is probably declared generic over the view type, which is what lets the type be inferred from the assignment target. That makes the explicit casts pure noise.

The fix is to drop the casts and let inference do the work. I'm not switching to rootView.findViewById or adding warning suppressions. That would either change the lookup semantics or just hide the symptom. Runtime behaviour stays the same, because the compiler still inserts the type check on assignment. A wrong view type fails just as it does now, and the null checks and break-to-missingId flow are untouched. The CoordinatorLayout cast on rootView must stay, because rootView is a plain View parameter and not the result of a generic call. The toolbar include binding is also left as it is.

The same cleanup applies to the other binding classes: the action, approve, cancel-service and add-card dialogs, the referral fragment, and the payment-type and request-services items. That covers types like CustomEditTextView, CustomRadioButton, RadioGroup, RecyclerView and CardMultilineWidget. A test should confirm each binding still inflates and binds with every field populated. It should also confirm that a layout missing one of these ids still fails the same way it does today.